When the video page loads a video's detail, the detail is fetched and then discarded, so nothing else in the run can read it again without another network fetch. The detail should stay cached on the video repository, by bvid, for the run. A test should confirm that a loaded detail is cached and that an unknown bvid is not.

Today CacheContinuation calls repository.detail.fetchView(vm.bvid) on the repository's dispatcher and hands the result straight to the view state. Nothing keeps it, so a second reader of the same video has to fetch it again. I am giving VideoRepository a DetailCache and routing the load through SearchContinuation. Kind 0 fetches through a client that writes each Success into the cache by bvid. Kind 1 probably reads from the cache. I keep the cache on the repository rather than on the view model, because the repository outlives any single page model. Failures are never stored, so a bad bvid keeps failing rather than being remembered as empty.

In the view-model test, after the detail for BV1Bob41c7bb loads, I read it back through SearchContinuation kind 1 and check the title 地下城通关实况. I also check that BV1Nobody00zz comes back as ApiFailure, so the cache does not invent entries. The existing checks for a missing bvid and an empty bvid stay as they are.